The view-model action handler that runs one UI action per actionId no longer fits the accessor API that the observable fields, live data and navigation controller now expose. Sibling classes such as the action runner, the bottom sheet navigator and the pack result observer have already moved to that API. This handler has not, so it is out of step with them and probably fails to build. It should use the same access style as its siblings, with every branch behaving exactly as it does today, because these branches drive editor resets, subscription screens and pack flows.

Today the handler reads and writes view-model state with get(), set() and postValue(). It pops the back stack with popBackStack(), and it routes through the navigateSafely and navigateSafelyWithOptions extension functions imported from app.util3. Branch 7 builds its options with NavOptions.Builder().setPopUpTo("CustomPack_2", true, false). The sibling classes now write through b() and read through a() from the observable package, and PackResultObserver posts with j(). This handler still uses the old names everywhere, so it is the one left behind.

The change is a mechanical translation. Reads become a(), writes become b(), and the postValue on creationResults becomes j(). popBackStack() becomes k(), and the direct navigate in branch 16 becomes j(route, null). For the safe-navigation helpers I will call them as static functions on NavOptionsExtensions and pass navController as the first argument, rather than keep the app.util3 extension imports. That keeps one entry point for the helper. For branch 7 I construct b0_2 directly with positional arguments instead of the builder. "CustomPack_2" is the pop-up target, followed by true and false, which I take to be inclusive and saveState as before. The two leading false values and the trailing -1s are probably defaults for flags and animations, but I still need to check that order against the constructor. The mixpanel track call becomes kj_2.v0.i with the same event names and payloads. The meaning of those short names is unclear from here, so I will confirm each against its declaration rather than guess.

For the editor types I import EditorState and FlowState through a small editor package of typealiases over screenstate.EditorState and screenstate.UserFlow. I prefer this to keeping the screenstate imports and the `as FlowState` rename, because it gives this code one stable place to point at. I also switch the pack reset in branches 4 and 12 from packEntries to packImagesState. PackResultObserver still calls packEntries.set(emptyList()), so I need to confirm these are the intended fields and not two different things.

A few calls I deliberately leave alone until I have checked their types. pendingWelcomePackSheet still goes through get() and set() in every branch that touches it, and branch 14 still calls pendingNeedHelpSheet.set(true) while branch 18 and the others use a() and b() on that same field. Whether those fields really have a different type, or should be converted as well, needs a look before I finish. The imports for androidx.lifecycle and androidx.navigation both bring in j and k, so I also need to check that these resolve cleanly.

Behaviour must not shift. Branch 22 still pops twice before going to ExplorePacks_2. Branch 16 still navigates with no pop and no safe helper. Branch 7 still sets flowState to RESUME_PACK_FLOW before navigating. Branch 8 still only sets selectedSubscriptionPlan when a plan matched, yet navigates to Subscription_1 either way. Branches 18, 19 and the else branch keep their flag order: welcome pack, AI tools, choose profile, then need-help. A null selected tool still yields an empty name, and still goes to Detailed_Editing in branches 9, 16 and 17.

A test should run each actionId against a fake view model and navigation controller and record the sequence of state writes, pops and navigations. It should pin the two pops in branch 22 and the pop-up target and inclusiveness in branch 7. It should also pin the tracked event names in branches 17 and 22, and the cleared flags in 18 and 19 when several are pending.